The sticker and text overlay screens on the video clip editor don't handle export properly. When I pick save in the prompt that appears on closing the screen, the video exports but the screen stays open, when it should close once saving is done. On the text screen, confirming that prompt with an empty text box gives no feedback; it should close the prompt and ask me to enter text. Messages and the overlay snapshot also go through unclearly named helpers instead of the standard utility calls. I want both screens to behave predictably, so a save from the close prompt reliably saves and leaves.

Today ClipStickersActivity builds its overlay by snapshotting mDataBinding.f through the unclearly named s_2.h and s_2.g into a PNG. It shows messages with ToastUtils.b. Export starts with EpEditor.exec and a completion listener built as new a_2(this, savePath). That call sits inside the anonymous callback, after doBackground, so a bare this there means the callback object, not the activity. The listener also gets no type. The close prompt and the plain save button both end in saveVideo, so the listener cannot tell them apart. That is why a save from the close prompt never closes the screen.

I'll pass ClipStickersActivity.this together with savePath and type. On success, the listener moves to the main thread, dismisses the progress dialog and copies the video to the public album. It then records savePath and isSave on the activity, shows ExportSuccessful, and finishes only when type is 0. On failure it dismisses the dialog and shows ExportFailed. I'll replace the s_2 calls with ImageUtils.view2Bitmap and ImageUtils.save, and ToastUtils.b with ToastUtils.showShort, so the intent is readable. ClipWritingActivity needs the same edits and its b listener the same arguments, and b's constructor has to accept type. Its ivSaveConfirm also needs to re-read the text: if empty, dismiss the prompt and show enter_text; otherwise export only when not yet saved. The isSave branch still leaves the prompt open, as before.

Edge cases: saving again once isSave is set should only show SavedToAlbum. The sticker screen waits 500 ms before capture so the view can redraw; the text screen exports at once. A test should make a small video with ffmpeg and stand in for a prepared player with its size. It should check that a close-prompt save finishes the activity after ExportSuccessful and that the plain save button leaves it open. It should cover an empty-text confirm showing enter_text and a repeat save showing SavedToAlbum. Finally it should compare the first exported frame against the source to confirm the overlay was drawn.